The device state checks compare raw integers: 2 for emergency recording in STATE_FACILITY_RECORD, 0 for a usable SD card in STATE_SDCARD, and similar values elsewhere. A reader cannot tell what these numbers mean without reading the protocol. Each check should state the meaning it tests, and the behaviour must stay exactly as it is now.

In SettingActivity the STATE_FACILITY_RECORD listener casts the value to int and compares it to 2. On a match it sends the "action_video" broadcast. The format path reads STATE_SDCARD and shows setSdcardDialog when the value is non-null and not 0. The same literals appear in Device, in the other setting activities, and in the SD card switch that handles 1 through 4. The commandlib CmdMsg class is probably the right place for named protocol values. I'll use its emergency-recording and card-present names instead of 2 and 0. The imports are already there for Cmd_02AA and Cmd_0402.

I'll first check that CmdMsg.RECORDING_EMERGENCY is 2 and CmdMsg.CARD_HAVE is 0. If they aren't, these checks would quietly change meaning. The null check before the int cast stays as it is. So does the existing risk in the listener, where a non-Integer value makes the cast throw. A test should confirm that a value of 2 still sends the broadcast and 1 does not, and that a card state of 0 or null allows formatting while 1 shows the dialog. The other activities and Device get the same kind of replacement.